The jump dialogs and page screens call fragment helpers through short, unclear names such as `n`, `O`, `o` and `N`. The code is hard to read and review. It should use the standard Fragment calls for strings, context, activity and view lifecycle owner, and behaviour should stay exactly as it is.

In SubmitPageLambda, the invalid page and invalid juz errors are set through `surasFragment.n(R.string...)`. That name says nothing, but it plainly resolves a string resource, so the equivalent is `getString`. The validation logic stays as it is: the empty or non-digit check, the null check, and the 1 to 604 `IntRange` bound. The navigation to `action_suras_to_quranPageFragment` with `EXTRA_PAGE_NUMBER` also stays. The only thing that changes is which method the error text is read through.

The same helpers appear elsewhere and need the same mapping. In JumpDialogListener, `O()` becomes `requireContext()`, `o()` becomes `getViewLifecycleOwner()`, and `n` becomes `getString`. In QuranPageObserver, `N()` becomes `requireActivity()`. In PageLongClickListener, `k()` is probably the nullable `getContext()`. I'm keeping that nullable there rather than tightening it to `requireContext()`, so no new crash path appears. The remaining callers still need a look.

A test should confirm that bad page and juz input still show the same error strings, and that valid input still navigates.